StockDetailFragment does not build against the Android and Fragment APIs our quote module uses. It calls methods with unclear short names for the context, the arguments and the fragment transactions. It uses the market-specific header views without importing them. Its quotation callbacks and destroy hook do not line up with how the detail activity and the base fragment expect them. The fragment should compile and behave as before: the right chart per tab, the right header per market, and working trade and watchlist actions. It should also read like the neighbouring detail screens so it can be maintained.

Today the fragment builds its popup, header view, router navigation and dialogs from a context obtained through U(). It reads "keys_stock" and "key_group_id" (falling back to 0) through a0(). Every chart tab swaps its cached fragment into R.id.container with transaction.y(...).o(). None of these names say what they do. They do not match the standard Fragment and FragmentTransaction methods the rest of the module calls. The landscape detail activity is being moved to getSupportFragmentManager().beginTransaction() with replace(...).commit() at the same time. I read y as replace and o as commit there, and I treat them the same way here.

The header classes HkStockHeadView, UsStockHeadView, StockHeadOfHsView and IndexHeadView live in com.talladex.quote.stock_detail. The fragment constructs them but does not import them, so those lines cannot resolve. It also calls bindStock on the header. The header views declare bindStock and setRealTimeData as protected. The fragment sits in a different package, so the sibling changes make those overrides public in UsStockHeadView and IndexHeadView. I probably need the same in the HK and HS heads and in AbstractQuoteDetailView, and that still needs a look. In the same way, onQuotationChanged and onTickQuotation are protected here, but the detail activity forwards pushed quotations into the fragment. So I make them public. The empty onPageDestroy override does not correspond to the hook the base class declares. I rename it to onDestroyed, and I still need to confirm that name in the base.

I swap every U() for getActivity() and a0() for getArguments(). I keep the arguments and logic untouched. The market order stays the same: HK first, then US, then HS stock, and index as the fallback. The style-based routing to "1-21-2" or "1-21-11" and the competition time check also stay. So do the watchlist add and remove flows, including the AddSuccessPopup path when a target stock comes back. I could hold a Context field captured in onAttach instead. But the rest of the file and its neighbours already reach for the activity directly, and a cached context adds lifecycle state I would then have to clear. A one-for-one rename keeps this change purely about making the file correct.

One edge needs care. The OptionalStockService callbacks call getActivity() when the response arrives. If the user has left the screen by then, getActivity() can be null, and MessageDialog.show or getString would throw. That risk exists whichever accessor is used. It deserves its own guard rather than being folded silently into this rename. The same applies to commit() when a tab switch lands after state is saved.

Other files move in step: the landscape activity's transactions, and DzStockDetailActivity's push wiring through QuoteNetManager.getQuoteClient(). The head views' visibility changes too. Any remaining header subclasses still need checking so the public overrides do not clash with protected ones in the base.

A test should pin down several things. Each tab type (0, 1, 2, 3, 9, 10, 101 and 4 through 8) should leave the expected cached fragment in R.id.container. The exchange id should select the expected header class. A missing group id should read as 0. A stock passed via "keys_stock" should be bound to the header. Calling onQuotationChanged and onTickQuotation from outside the package should reach the header and the intraday chart. Tick updates should not reach the other charts.